The navigation drawer is meant to offer a preferences area where a shopper can change store view or language, switch website and pick a currency, each through its own bottom sheet or list of rows. Today those screens cannot be shown. Their rows and sheets are inflated through data binding, and the app's binding lookup does not know these layouts, so opening them fails instead of showing the choices. Shoppers need the drawer to open these preference screens and let them make a choice, just as the notifications and contact-us screens already work.

This mapper works in two steps. The static table `tagToLayoutId` turns a layout's root tag, such as "layout/activity_contact_us_0", into a layout id. A chain of `else if` branches then turns that id into a concrete binding class built from `component` and `view`. Screens like the notification sheet and the contact-us activity work because they have an entry in both places. The new preference layouts have no entry in either. So when `DataBindingUtil.inflate` is asked for one of them, the lookup has nothing to return. The caller probably gets null or a failure rather than a binding.

The callers are already written around this path. `CurrencyBottomSheetFragment` inflates its row layout `item_nav_drawer_currencies` through `DataBindingUtil` and stores the result as a `CartItemBinding2`, on which it calls `setCardItem` and `setClickHandler`. `WebsitesAdapter` does the same with `item_nav_drawer_websites` and treats the result as a `LayoutBindingBase`. `ItemNavDrawerWebsitesBinding` extends that base. `FragmentWebsiteBottomSheetBinding` exists for the website sheet, wiring its close button to `onCloseClick`. None of these bindings can be reached until the mapper points the layouts at them.

I will add seven tag entries and seven matching branches:
- `fragment_settings_bottom_sheet` maps to `FragmentSettingsBottomSheetBinding`.
- `item_nav_drawer_stores` maps to `ItemRowBinding`.
- `fragment_language_bottom_sheet` maps to `StoresBinding`.
- `item_nav_drawer_websites` maps to `ItemNavDrawerWebsitesBinding`.
- `fragment_website_bottom_sheet` maps to `FragmentWebsiteBottomSheetBinding`.
- `item_nav_drawer_preferences` maps to `ArrowRowBinding`.
- `item_nav_drawer_currencies` maps to `CartItemBinding2`.

Each class also needs its import. Some class names don't obviously match their layouts, for example `CartItemBinding2` for a currency row. It is unclear why, but these are the types the callers cast to, so the mapping has to follow them. Each tag key must be given both in the table and as a branch. A layout present in only one of the two places still fails, just later and less clearly.

I am not switching these screens to plain `LayoutInflater` with manual `findViewById`. The currency sheet itself is inflated that way, with `fragment_currency_bottom_sheet` and a `RecyclerView`, which is why that layout needs no entry here. The rows, however, depend on generated click wiring through `OnClickListenerFactory` and on bound state, such as the tick shown when the website id equals the one saved on the device. Rewriting that by hand would duplicate logic the binding classes already hold. Registering the layouts keeps these screens consistent with every other data-bound layout in the app.

There are a few edge cases. The tag keys use the "_0" suffix, which assumes each layout has a single configuration and that its root carries exactly that tag. If a layout gains a landscape or size variant, another key would be needed. The branch order does not matter as long as the layout ids are distinct, so I will place the new branches beside the related notification entries for readability. The binding classes use fixed binding counts, for example 3 for both the website sheet and the website row. Those counts must match the XML, so the layout files and bindings need a look alongside this. Any other lookup in the mapper that lists known layouts or variable ids may also need the same additions, and I still need to check that.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert that the result is non-null and an instance of the class listed above. It should also confirm that each "layout/…_0" tag resolves to the right id. One step further, the test should bind a `Currency` into the currency row and an `OptionPrice` into the website row. It should then check that a tap reaches the switcher, and that the tick is visible only for the currently chosen website.